The queue repository no longer lines up with the code around it. The batch-add entry point still takes the old collection, queue-id and brand arguments and returns a list of queue items, while the repository interface and API client now work with a placement, product ids, trading item ids and an optional numeric collection id, and return a count. Logout also needs to clear the shared queue flows and counter, but they are private. Make the module compile and let logout reset account state.

Today `addCollectionToQueue` takes a String `collectionId`, two `ArrayList<Long>` parameters and a `brand`, and returns `List<QueueItem>`, with `QueueItem` imported from the GraphQL model package. It forwards the collection id, product ids and brand to `queueApiClient`, calls `updateQueue` on the second element of the result, and emits `SubscriptionFlags` built from `queueIds.first()`. The interface now declares `placement`, `productIds`, `tradingItemIds`, a nullable Long `collectionId`, and an `Int` result. So the override has to follow that. The API client takes the placement, the trading item ids and the collection id. The subscription flag keys off the first entry of `productIds`, which takes the place `queueIds` had. I also point `QueueItem` at the queue entity type through an import alias, so the rest of the file can keep the short name.

The companion holds `queueCount`, `queueEntityFlow` and `subscriptionFlow`. They are shared by every instance, as the existing comment says. `ProfileLogoutAction` needs to null both flows and zero the counter so the previous account's queue does not show after re-login. I drop `private` on all three rather than adding a reset method, because logout already writes these fields by name. `analytics` loses `private` too, probably because some other caller reads it; that still needs a look.

`first()` throws on an empty list, just as before, so the callers that pass `productIds` need a check. What the `Int` return holds comes from the body, so I need to confirm it. A test should check three things. The API client receives `tradingItemIds` and `collectionId`, not `productIds`. The emitted flags carry the first product id. After logout, both flows are null and the count is zero.